The comment replies list shows stale content in two cases. When the replies are refreshed and the server returns nothing, the old replies stay on screen, although the adapter's data has already been emptied. And while scrolling, some rows show their likes count in a highlight colour that belongs to a different, already-praised reply, because rows are reused. A refresh should always show the current data, even when it is empty. Every row should show its likes count in the normal colour unless that reply actually calls for something else.

In `refreshData`, `isFresh` empties `commentsList`, and new rows are added only when the incoming list is non-null and non-empty. The existing comment says that when the incoming list is null or empty, `notifyDataSetChanged` is not called, and that is probably because the notify happens inside the add branch. The result is that the backing list is empty while the ListView still shows the old rows, and it may even ask for positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear. In the non-empty case this probably adds a second notify, but that is cheap and much simpler than rebuilding the branches.

The colour problem comes from view recycling in `getView`. `_mLikes` is set up once when the row is inflated, and somewhere its text colour probably gets changed, most likely when a reply is praised. On bind, only the text is reset, so a reused row keeps whatever colour its last use left behind. I'll store the inflated `ColorStateList` in a `_likesColors` field on the holder at inflation time, and apply it on every bind right after setting the count. Any later branch that deliberately recolours a praised reply can still override it. Reading the colours from the view means I don't hardcode a colour resource, which could drift away from the layout. It also keeps any state-based colours in the list.

To test this, first refresh with an empty or null list after a populated one and check that the list becomes empty. Then praise a reply, scroll until its row is reused for an unpraised reply, and check that the count shows the layout's default colour. I should also look at the praise path to confirm it still sets its colour after the bind-time reset.